In the received-calls list, tapping play/pause on the recording that is already loaded sets the icon and the seek-bar update loop by hand in each branch. This duplicates the adapter's existing logic for syncing the playing row. Toggling should keep the icon and seek bar consistent with the player state from one place.

When the tapped row is the one at playingPosition, the click handler pauses or starts mediaPlayer. It then repeats per-branch work itself: removing or re-posting MSG_UPDATE_SEEK_BAR on uiUpdateHandler, and swapping playingHolder.ivPlayPause between play_button and pause_button. The adapter already has updatePlayingView. Judging by the comment I want to leave, it sets the icon and stops or restarts the tick loop based on whether the player is playing. Keeping a second copy here invites drift, for example a different delay or a forgotten removeMessages.

So I keep the pause/start branches and, after them, call updatePlayingView once. I should confirm it really checks mediaPlayer.isPlaying() and removes any pending seek-bar message before posting, so repeated toggles don't stack update loops. The branch where a different row is tapped is left as it is. A test should toggle pause and resume on the same row and check that the icon changes, that the seek bar stops moving on pause and resumes on play, and that only one update message is ever queued.